The Robolectric job tests name each test, and its section, after an internal job code. Tests are called d1_… through d8_… here, and b1…, a2_…, c11… in the sibling test classes. There are "// ---------- D1 ----------" dividers, and class Javadocs read "Jobs D1-D8: …". Those codes mean nothing to anyone reading a test report or the source without the outside job list. The tests should be named and documented only by the behaviour they check, so the names stand on their own. No test logic should change.

In this fees test class, each test method carries a job-code prefix: d1_auditErrorIsFixedThroughItsLinkAndNextComesBack, d2_anUnlimitedEinPlanPaysTheReturnOnPaidAnnualFee, and so on through d8_aScannedCardFillsTheNumber. Each group of tests also has a banner comment, "// ---------- D1 ----------" and the like. The class Javadoc opens with "Jobs D1-D8:". The rest of each name already says what the test proves. The prefix only points at an external list of jobs, and it also splits the camel-case names with an underscore. The sibling classes do the same thing with b1…, a2_…, c11… and their own "Jobs X-Y" Javadocs.

The fix is to drop the prefix and keep the descriptive part unchanged. I could rename each test more freely, or swap the banners for feature words. Keeping the existing wording is the smallest change and the least likely to cause argument. In this class the banners carry nothing but the code, so I delete them rather than reword them. In AccountJobsTest the banners also name a topic, such as "A2 intro pager", so there I keep the topic and drop only the code. BusinessJobsTest's "// ---------- jobs ----------" banner has no code in it and can stay.

The edge cases are name collisions and leftover data. Two tests in this class share d7_, and two share d8_. Once the prefix is gone, their names are still distinct: aSavedCardPaysAfterItsCvvIsChecked versus deletingTheOnlySavedCardLeavesTheAddCardForm, and aNewCardGoesToTheTransmitPageAndThisYearOffersNoPastMonth versus aScannedCardFillsTheNumber. The same holds in ReturnStepsJobsTest for the two c12 tests. Codes can also hide in test data. AccountJobsTest uses "cpa@a4.test" as an email, and it should become something descriptive such as "cpa@preparer-signup.test". Every use must change together, or the userByEmail lookup breaks. I should grep the whole test tree for other job-code strings in fixtures.

Removing a banner leaves an extra blank line where the comment used to be. That is harmless, and I won't spend effort tidying it. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or a README, because renamed methods would silently drop out of such a selection. The methods are public JUnit @Test methods, and nothing else in the file refers to them by name.

The same sweep covers the other job-test classes: BusinessJobsTest, AccountJobsTest, ReturnStepsJobsTest and any others with the pattern. That way the naming stays consistent across the suite and no class is left half converted.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes. Every former test should appear once under its new name, with no duplicates, and the renamed email fixture should still resolve in the preparer sign-up test.